The rewarded-ad load callback closes the loading dialog through a method with an unclear single-letter name, `U(false, false)`. Its arguments mean nothing to that method. The callback should close the dialog through its ordinary dismissal so readers can follow the code, and the redundant alias should go away.

In both the load-failure and load-success paths, the callback takes `RewardedAds.loadingDialog.value`, casts it to `NonDismissibleDialog`, and calls `U(false, false)`. In that dialog class, `U` ignores both booleans and just calls `dismiss()`, which is what the neighbouring two-argument method in the class also does. So `U` is a duplicate under an opaque name. I want to delete it and have the callback call `dismiss(false, false)`, which keeps the same argument shape and behaves the same.

The order of events stays as it is. On failure the dialog closes before `RewardedAds.loading` is reset. On success it closes before the full-screen content callback is set. Once `U` is deleted, I still need to search the project for any other callers, because they would stop compiling. A test should check that both the failure and success paths leave the loading dialog dismissed, and that `loading` is false after a failure.